The services sheet, along with several other screens, builds its layout through our own `layout.Arrangements` and `layout.SizeModifiers` wrappers. Other screens, such as the search results content, already go straight to the shared arrangement helpers. Having two routes for the same fill-size, fill-width, fixed-size and arrangement calls makes the screens inconsistent and keeps the duplicate wrappers alive. I want this screen, and the grid and other screens that use the same wrappers, to use the shared helpers directly. The visible layout must stay exactly as it is, so the wrappers can be retired.

Today the services content lambda builds its size modifiers through `SizeModifiers`:
- `fillMaxSize(companion, 1.0f)` for the outer column, the per-case column, and the error and empty states.
- `fillMaxWidth` for the header row and the final list case.
- `size(companion, 36)` for the clipped close-button circle and `size(companion, 16)` for the icon.

Its arrangements come from `Arrangements`: `Top` for the outer column, `SpaceBetween` for the header row, and `spacedBy(10)` for the centred column. `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy` and `PaddingModifiers` stay where they are in this file. Only the size and arrangement sources are in question.

The need is consolidation rather than a bug. Other screens already pass `e0.i_2.c` and `e0.i_2.g` into their column and row measure policies. The search results content and replies content are examples. So two parallel paths lead to the same layout primitives. I would rather point every caller at the shared helpers than keep wrappers that only forward to them. Keeping the wrappers and rerouting the other screens through them is the alternative. That would grow the indirection instead of removing it, and the other screens have already gone the direct way. The names in `e0` are unclear, so I have to be careful about which member is which.

From the call sites that already use them, the mapping is:
- `e0.a2_2.c` is fill-max-size.
- `e0.a2_2.d` is fill-max-width.
- `e0.a2_2.k` is the fixed size.
- `e0.i_2.c` is the top arrangement, paired with start alignment in column policies elsewhere.
- `e0.i_2.g` as a field is space-between. The search header row uses it with `getCenterVertically()` and flag 54, matching our header row.
- `e0.i_2.g(...)` as a method is spaced-by.

A field and a method can share a name in Java, so `g` versus `g(10)` is legal. It is also exactly where a slip would silently swap the header row's spacing for a fixed gap. I need to get that one right.

Edge cases are mostly about matching types and arguments. The fractions stay at `1.0f`, and the sizes 36 and 16 carry over unchanged. The circle clip must still be applied to the sized modifier before the background, so the background draws in the circle shape. In the grid screen, the result of the spaced-by call is assigned to `SpacedArrangement`, so `e0.i_2.g(float)` probably returns that type or a subtype. That still needs a look so it compiles. I am also swapping the imports for the androidx `Arrangement` and `SizeKt` classes. In this file those names are not referenced by the new calls, so they only have to resolve on the classpath. I should confirm they do, or drop them.

Beyond this file, the same substitution goes into:
- the grid composable lambda (`Top`, two `spacedBy(8)` calls, and `fillMaxWidth`);
- the search results content, which also switches to `e0.w_2.a`, `e0.v1_2.a` and `e0.c_2.y` for column policy, row policy and padding;
- the replies content, which drops `BoxModifiers`, `ColumnLayouts` and `RowAlignment` in favour of the same helpers.

Any remaining users of `layout.Arrangements` and `layout.SizeModifiers` in files I have not touched still need a search before the wrappers can go.

A test should pin the layout down, not the call path. In the services sheet, the outer column fills the screen with top arrangement. The header row fills the width with space-between and vertical centring. The close circle measures 36 and its icon 16. The loaded column spaces children by 10 and centres them horizontally. In the grid screen, cells keep the 8 spacing in both directions. A screenshot or semantics-bounds check on each affected screen before and after would catch a swapped `c`/`d` or a `g` field used where `g(...)` was meant.